Button rows and other single-line groups of controls across the app's screens are built with a grid-style layout. That stretches or spaces them poorly instead of letting them sit side by side at their natural size. They should lay out as a simple left-to-right row, consistently on every screen.

In VaccineCardPanel, the panel meant to "simulate a line with several components" (per the comment) is built with new GridLayout(4). The same pattern recurs in many screens. There are button rows in MainMenuScreen, TeleconsultForm, PinEntryScreen and AddServerScreen, a static GridLayout.m helper in PrescriptionScreen, and a no-argument GridLayout in PrescriptionItemPanel. A grid is the wrong tool for a row of buttons. What these panels want is flow behaviour, so I'll switch each to layouts.FlowLayout. I'll keep the same integer argument and the same m helper shape, which probably means FlowLayout offers matching constructors and a static m. That still needs a look.

Here I swap the import from GridLayout to FlowLayout. I still need to check that GridLayout has no other use in this file. GridLayout2 stays imported. Padding and style calls on btnPanel remain untouched. A visual check should confirm that the buttons render in one row at natural width, in insertion order, and that a lone button stays aligned as before.